When a video is being cast and the user opens the queue screen and empties the receiver's queue, the player page should learn that playback on the device is over and hand control back to its host. Today nothing happens: the queue screen covers the player page while it announces the end, so the player never reacts and the user returns to a page still acting as if it were casting. The end of casting should be noticed even though it is announced while the page is hidden. The host should hear about it once the user is back on the page, and not before.

Right now PlayerFragment registers castReceiver in onStart and unregisters it in onStop. Its onReceive calls fullScreenInterface.onCastMediaPlayFinished() straight away. The CAST_MEDIA_PLAYED broadcast comes from the queue screen, and that screen covers this page, so the fragment has already been stopped when the broadcast goes out. At that moment the receiver is not registered and the broadcast is lost. The cause is the registration window, not the handler.

I am moving the registration to onCreate and the unregistration to onDestroy, so the receiver lives as long as the fragment does. Keeping onStart/onStop and re-querying the cast state on return would also be possible, but the broadcast is the only signal the queue screen gives, so the receiver has to outlive the stop. That raises a second issue: if the host were told while the page is covered, it would act on a page the user cannot see. So onReceive first sets a castFinished flag. It notifies immediately only if the fragment isResumed(). Otherwise onResume checks the flag and notifies then. This also handles the case where the page is started but paused behind something else.

The host responds by removing this fragment, and a fragment transaction cannot run from inside a fragment lifecycle callback such as onResume. For that reason finishCasting posts the call to the main Looper through a Handler, and I use the same path from onReceive so there is one route. Inside the posted runnable I check isResumed() again, because the fragment may have been paused or torn down before the runnable runs. The onStart path that decides whether to cast stays as it is. onStop still releases the player but no longer touches the receiver.

A test should cast, open the queue screen, and empty the queue. It should then assert that onCastMediaPlayFinished is not called while the player is covered and is called once after the player resumes. It should also check that a broadcast arriving while the page is resumed still reaches the host, and that destroying the fragment unregisters the receiver without errors.